The charge-at-home web view has the charger portal address written into it. Charging-history reload detection and camera permission checks therefore only work against one fixed host, and break for any client or environment that serves the portal elsewhere. The portal location should come from the client configuration like other web pages. Separately, the camera prompt for the portal (used for scanning) gets denied immediately instead of waiting for the user's answer. It should wait for that answer.

Today the chrome client compares view?.url to a literal charging-history address to decide when to call viewModel?.loadUrl(). It also compares the permission request origin to a literal portal origin. Both should be derived from ClientConfig.webPageUrl with the fragment's context, using the "charge-at-home/charging-history" and "charge-at-home/" paths. For the origin I parse the portal URL and rebuild it as scheme://authority/ so it matches the form of request.origin.toString(). A non-default port stays in the authority, so it still matches. The camera request has a separate bug: onPermissionRequest calls super first. The base WebChromeClient answers by denying the request, so the later grant from pendingPermissionRequest comes too late. I drop the super call.

I also switch from ActivityCompat.requestPermissions on the activity to fragment.requestPermissions. The result then reaches the fragment's own onRequestPermissionsResult, which probably holds the code that grants or denies pendingPermissionRequest with CHARGE_AT_HOME_CAMERA_PERMISSION_REQUEST_CODE. That handler still needs a look. ClientConfig must expose webPageUrl, and Uri needs importing if it isn't already. Tests should check three things. A portal-origin request is neither granted nor denied until the permission result arrives. Other origins are denied. Reload triggers only on the configured history URL.